The Catan test classes (campaign, saves, menus) each carry their own copy of the same emulator helpers. These include reading the canvas state and the loading flag, waiting for a state with a useful failure message, and booting from a clean RMS to the main menu. The Carcassonne menu tests duplicate their game test's helpers in the same way. The copies have already started to drift: one checks loading and one does not, and the timeouts differ. The helpers should live in one place per game so that a fix to waiting or booting reaches every test. The campaign test also has leftover timing printouts that should go.

Today CatanCampaignTest defines its own state(), loading(), waitState(s, ms) and boot(). The waitState polls with Emu.waitFor until currentState equals the target and GameCanvas.loading is false. On timeout it rethrows an AssertionError that names the target, the actual state and GameCanvas.lastError. boot() stops the emulator, clears RMS, starts MainMidlet2, and then walks 4 → SOFT2 → 2 → KEY_5 → 3 → KEY_5 → 5. CatanSavesTest has nearly the same code, with the walk split into toMainMenu(). CatanMenusTest has a third copy that reads the state through canvas() and hard-codes a 20000 ms wait. Three copies of one routine is the problem: any tweak to the boot sequence or the wait predicate has to be made three times.

I'll make CatanFreeGameTest the home for these helpers. It probably already has state(), loading(), waitState, boot and toMainMenu with the same meaning, but I need to confirm the signatures and that they are accessible from the other classes before delegating. The other classes then keep thin wrappers. In the campaign test, waitState forwards to CatanFreeGameTest.waitState and boot forwards to CatanFreeGameTest.boot. The menus test keeps its one-argument waitState and passes 20000 itself. I drop the local state() and loading() in the campaign test rather than keep pass-throughs, and call CatanFreeGameTest.state() and loading() directly in okUntil, leaveEndView and the autosave quit loop. Keeping wrappers for waitState and boot means the many call sites stay unchanged.

inv() gets simpler too. It currently calls Emu.invoke and re-wraps any non-Exception Throwable. If Emu.call already does that conversion, inv can just return Emu.call(target, name, args). I should check that Emu.call is the method-handle path, not plain reflection, because the doc comment promises it is safe in polling loops.

The timing instrumentation in the campaign test, the static t0 and the "TIMING" println in the @After, is debug noise. I'll delete it so that noCrash only asserts that GameCanvas.lastError is null. I'll also remove a stray blank line near play().

In CatanSavesTest, removing toMainMenu's body leaves KEY_5 unused, so it goes and only KEY_STAR stays. The unused tap() and the local play loop can probably go as well, if the shared class offers an equivalent; I need to check that the saves tests' call sites resolve to it. For Carcassonne the same idea applies. CarcassonneMenusTest delegates waitState, state() and noError() to CarcassonneGameTest, and text() to CarcassonneSavesTest.text plus flat. One behavioural detail needs care there: the old waitState slept 300 ms after the state was reached because the menu slides in. The shared version must keep that sleep, or the assertions that follow will read a half-drawn menu.

Edge cases: the campaign okUntil still falls back to waitState(s, 5000) after its presses run out, so its timeout is unchanged. The Catan menus test used to check loading inline, and the shared waitState also checks loading, so its semantics are the same. Nothing new needs testing here. The tests themselves are the check, so I'll run the full Catan and Carcassonne suites to confirm that boot still reaches state 5 and that failures still report the actual state and lastError.